The inventory page no longer fits the shared system module. It builds its web-service requests, reads results, styles its views and passes the selected article to the article detail page through an older set of member names. Other pages, such as article detail, sales cut and client selection, are being moved to one common request and controls API. The inventory list and article lookup should work through that same API. The chosen article should arrive in the field the detail page actually reads. Searching, the error dialogs and parsing should behave as they do today.

Right now the inventory page talks to the web service through `_csistema._wsjson`. It calls `_initialize`, clears values with `_arrays._clearvalues`, picks the instruction through `_instrucciones.selectInstruction` and sets `_parameters._filter` and `_parameters._orderby`. It puts the branch from `_sucursal._suc_codigo` into `_data._values` and waits on `_webservice._execute()`. The result is then read as `initialized`, `payload` and `text`. View setup goes through `_viewsetup._setuptextfield`, `_setupprogressbar` and `_setuplabel`. After loading an article, the page writes the parsed map into `_articledata` on `PAGE_InventarioArticulo`.

The other pages being converted all settle on one shape. They call `_system._initialize`, then `_system._header._copycredentials()`, then `_system._instructions._selectinstruction(...)`. Filtering and ordering go in `_system._npparameters._where` and `_orderby`, and extra values go in `_system._parameters._values`. The branch comes from `_csistema._suc_codigo`, and the call is `_webservice._ejecutar()`. Results expose `_initialized`, `_payload` and `_text`, and styling goes through `_controls`. The article detail page reads `parent._articuloenviado`, so `_articledata` is the wrong field. Even if everything else compiled, the detail page would not see the map this page hands it. That is the part with real behavioural consequence, not only renaming.

I could add aliases in the shared module so the old `_wsjson` and `_viewsetup` names keep working. That would leave several dialects for the same request and keep the mismatch around. Moving this page onto the same calls the other pages use is more direct and keeps one way to build a request. For styling I'm mapping by role. The search field gets `_sethintcolor`, the progress bar gets `_tintprogressbar`, and the item name label gets `_settitletextcolor`. This matches how the client-selection and sales-cut pages style the same kinds of views.

Some things need care. The old flow cleared array values explicitly, and the new flow copies credentials into the header instead. I need to confirm that `_system._initialize` starts from empty parameters, so a previous request's `Sucursal` or `ListaDePrecios` doesn't leak into the next one. The article filter must keep doubling single quotes in the code, so `iart_cod='...'` stays a valid literal. The success test must stay strict: initialized and a non-empty payload, with anything else showing `_text` in the "Error inesperado" dialog. On failure the cache should stay as it is and the page should list what it already holds. Progress and `_busy` must still be reset before the page change, and state 18 still covers the error and failed-parse paths.

Beyond this page, the shared module has to expose exactly these members for every caller. It needs `_system` with `_header`, `_instructions`, `_npparameters` and `_parameters`, plus `_controls`, `_suc_codigo` and `_webservice._ejecutar`. The result type needs the underscored fields. The other affected pages are being converted in the same pass. Any page not yet moved will probably fail to build against the new module, so that still needs a look.

A test should pin down several things. The inventory request should select `_ins_getinventario` with where `iexi_exi>0`, orderby `iart_nom`, and `Sucursal` set to the current branch. The article request should select `_ins_getarticulo`, with a code containing a quote producing a doubled quote in the where clause, and `ListaDePrecios` set to 1. An uninitialized or empty-payload result should show the message text and leave `_inventoryitems` untouched. A successful article lookup should leave the parsed map in `_articuloenviado` on the detail page before it is shown.